In the action sheet dialog, opening a sub-list with a header a second time breaks. The header view is attached again while it is already in the container, which Android rejects. The new children are also appended to the old entries instead of replacing them. Drilling into several sub-lists should work every time and show only the current items. While here, dp-to-pixel conversion should go through one helper everywhere.

Today the method that shows a sub-list creates `headerView` lazily with `createHeader()` when it is null, then sets the title. After that it always calls `container.addView(headerView, 0, …)` and `adapter.addItems(children)`. On the first call this is fine. On any later call, `headerView` still has `container` as its parent, so `addView` throws an IllegalStateException. Even without the crash, `addItems` appends, so entries from the previous level build up. I will add the header only when `headerView.getParent()` is null. Removing and re-adding it would also work, but the header already sits at index 0 and only its title changes, so a guard is the smaller change. I will call `setItems` so the adapter's contents are replaced. I still need to confirm the adapter has such a method or add one. A test should call this path twice and check that nothing throws, that exactly one header is present, and that the adapter count equals the size of the latest `children`.

Separately, this file mixes `dp2px` with `dp2pxRounded`, and other classes use `dipToPx`. I will route everything through `dp2px`. This can shift a pixel where rounding differed, which is acceptable. In `RatingView`, `setStarSize` should also rebuild the stars so the new size takes effect.